The content mapper for kinds 5, 7 and 11 does not build. Its Rx chains call operators and helpers under unclear names (a `g` operator, `g_2` and `a_2` from an internal RxJava package) that do not resolve against the public RxJava 3 API. The id list and one nullable return value also do not match the types the compiler expects. Until this is fixed, recording refreshes and series season loading cannot ship. These paths should compile and run on the standard RxJava 3 operators, and their behaviour should stay as the comments in the mapper describe it.

Kind 5 builds a Completable. With several ids it flat-maps each id through `RecordingMappers.ID_TO_SINGLE` and completes once all have been mapped. With one id it fetches the backend recording list with `getListSingleRecording(...).singleOrError()`, maps it through `RecordingListMapper.INSTANCE` and hands the result to `RecordingMatcher` kind 16. Kind 7 sorts the episodes by program start, groups them with `EpisodeGrouper` kind 1 and maps the groups with `EpisodeMapper` kind 5. These steps are written against `.g(...)`, `single.g_2` and `single.a_2`, which do not exist in RxJava 3's public API. The `singleOrError` call probably also needs the extension in `com.symerex.client.rest` brought into scope.

The fix is to use the public operators that match what each step does. `map` replaces `.g`. `EpisodeGrouper` is a `Supplier<SingleSource<Any>>`, so `Single.defer` fits it, and the grouping still runs only on subscription. `RecordingMatcher` is a `Consumer<Optional<Recording>>` with side effects only, so `doOnSuccess` wrapped in `Completable.fromSingle` keeps the completion semantics. I could try to rebuild the missing helpers instead, but standard operators are clearer and add nothing to maintain. `ID_TO_SINGLE` takes a `String`, so `ids` has to be seen as `List<String>` for `flatMapSingle` to infer correctly. It still needs a look that `ids` really holds strings, and that `RecordingListMapper.INSTANCE` yields an `Optional<Recording>` so `doOnSuccess(matcher)` type-checks.

Kind 11 is the awkward one. `apply` returns non-null `Any`, so the existing nullable `if` expression does not compile. Adding a cast to `Any` makes it build. However, casting null to `Any` fails at runtime, which conflicts with the comment that null program data maps to null. That path needs a look at what callers expect, and it should not be left as it is.

Tests should check these cases. Kind 5 with several ids completes only after every id is processed and fails on the first error. With one id, a returned recording updates the local copy and an empty result deletes the local recordings. Kind 7 emits season entries in first-episode order with the right counts and selected season. Kind 11 needs a test for both a present and a null `ProgramData`.